In the photo preview screen, reached from my photo album, deleting one photo while another is left can break tapping on the remaining photo. A tap on a shown photo is supposed to close the preview, but after a delete the photo that is left may no longer respond. Users should always be able to close the preview with a single tap, whether or not they deleted something first.

The preview in PhotoDeleteActivity shows the user's photos in the pager photoDelete_pager. A tap on a page is meant to finish the activity, and deleting happens through photoDelete_iv_delete followed by the tv_right_button button in a confirm dialog. Once the server has dropped the photo, the pager rebuilds with fewer items. My guess is that the tap-to-close listener gets attached only when the pages are first built, or is tied to the old list, so the page made for the leftover photo has no working click handler. I still need to read the adapter and the delete callback to confirm this. The fix I want is to attach the close-on-tap behaviour every time a page view is created or bound. I prefer that over re-adding listeners inside the delete path, because any later rebuild of the pages would bring the same bug back.

One edge case is deleting down to exactly one photo, which is the case the test covers. Another is making sure the delete flow does not already finish the activity by itself when photos are still left. The test logs in a user with two photos, opens the album and waits for the grid to show three rows. It then previews the first photo, deletes it and confirms, and waits until the server has one photo and the pager has one child while the activity is not finishing. Finally it taps that child and checks that the preview is finishing.